The delete-confirmation hooks on table panels carry names like getColumnWidth, findMaxWidth and getCount. They say nothing about confirming a delete, so overrides such as the material-order refusal rules read as layout code and are easy to misuse. The hooks should be named after what they do.

In TablePanel, the delete and delete-all commands call getColumnWidth(ndx), findMaxWidth(ndxs) and getCount(). Each shows a confirmation through confirmDelete and returns 0 when the user confirms. The UiCallbacks interface declares them under the same names. In this tab, getColumnWidth(row) refuses a row whose __stat__ is "4" or one of the other refused statuses. getCount refuses the whole table if findRow2 finds any "4" or "2" row. Otherwise both defer to super. The names look like width and count queries, so a reader cannot tell that they gate deletion.

I am renaming them to confirmDeleteRow, confirmDeleteRows and confirmDeleteAll. The interface, the TablePanel defaults and their call sites, and every override change together. The overrides include MatOrderOverview (and its deleteDenied comment), ConfirmationOverviewList, ConfirmationPanel, TicketListPage and this class. If one override is missed, @Override fails to compile, which keeps the rename honest. Behaviour and return codes stay as they are. A test should check that rows with status "4" are still refused through the new names and that an unrestricted table still reaches the super dialog.